The AOD preview screen's clock-building code reaches for view fields on its layout binding by names like tvCurrentTime6, tvCurrentHour8, amPmView and dayView9. The binding probably does not expose those names; it exposes the views as numbered textViewNN fields, the way the always-on display's own inflate code already uses them. These cases of the preview need to write the time, hour, AM/PM marker and day name into the binding's real views. The preview should build and show the same clock faces the screen will.

In several clock-type cases of PreviewInflateListener's inflate handler, the code formats the date, AM/PM marker and day name from fragment.calendar and writes them onto layoutBinding. It also hands a time or hour TextView to a ClockTickRunnable that is posted on the handler and kept as fragment.pendingStyleUpdate. Four of those lookups use descriptive names: tvCurrentTime6, tvCurrentHour8, amPmView and dayView9. The other views in the same cases, such as textView18 and textView23, already use the numbered form. On the AOD side, AodInflateListener is switching from tvCurrentTime6 to binding.textView21 and already writes the upper-cased AM/PM text to textView1. So the descriptive names are probably not fields of the binding at all.

I will map the four lookups to the binding's real fields. The time view becomes textView21, which matches the AOD side. AM/PM becomes textView1, also matching. The hour view becomes textView20, and the upper-cased day becomes textView10. I am not renaming the binding's fields to the descriptive names. The binding is shared with the AOD listener, which already uses the numbered names, so the references should follow it.

I will keep the local variable names and the checkNotNullExpressionValue labels ("tvCurrentTime6", "tvCurrentHour8") as they are, since they are only labels. A nearby comment still calls the AM/PM view amPmView and could be reworded later. The textView20 and textView10 choices still need a check against the layout XML to confirm that they are the hour and day views for these clock types. A test should inflate the preview for each affected clock type. It should check that the day and AM/PM text land on textView10 and textView1, and that the posted ticker targets textView21 or textView20.